The search category adapter refers to its row layout, the radio button view, and its highlight colours by bare integer literals instead of named resources. Nobody can tell from the code which layout or colour is meant. The numbers also stop matching the real resources as soon as the resource table is regenerated differently, which would silently break the category list. The adapter should refer to these resources by name. Its current look and selection behaviour must stay exactly the same, and the sibling search adapters should get the same treatment.

Right now `SearchCategoryAdapter` passes a plain number to the `BaseQuickAdapter` constructor as the item layout. It uses another number for the radio button that every `setText`, `getView`, `addOnClickListener` and `CommonHelper` colour call targets, and four more numbers for the background and text colours. Resource ids are assigned by the build, so the values can shift whenever resources are added or reordered. When that happens the adapter inflates or paints the wrong thing with no compile error. The fix is to import the app's generated `R` class and use `R.layout`, `R.id` and `R.color` references, so the compiler ties each use to a named resource.

The mapping has to be exact. The layout becomes `item_search_option`, the view becomes `rb_item`, and the colours become `tab_text_selected` and `theme_blue` for the selected state and `option_selected_bg` and `text_gray` otherwise. Some of these names read oddly: a "tab_text_selected" colour is used as a background, and "option_selected_bg" is used for the unselected state. I keep those pairings exactly as they are, because the goal is a rename with no visual change. Logic stays untouched. The "查看更多" cell still overrides `item` before the `selectedItem` comparison, and `isChecked` is still applied to every radio button.

The same literals appear in `SearchFactoryAdapter`, `SearchCommonAdapter` and `SearchConditionAdapter`, so I convert them consistently. The last two use the `item_search_condition` layout, not `item_search_option`. A test should render the category adapter with a selected item and check two things: the `rb_item` button shows `theme_blue` text on the `tab_text_selected` background, and other rows show `text_gray` on `option_selected_bg`. It should also confirm that clicks on `rb_item` still reach the listener.